RiseNumberTextView crashes when it is created in code rather than inflated from XML. Its number formatter is set up only during inflation, so starting the rise animation on a programmatically built view fails on the first frame. The view should animate correctly however it is created.

Right now decimalFormat is a plain field with no initializer, and the comment in the update listener says it is only created in onFinishInflate. A view built with new RiseNumberTextView(context) never gets onFinishInflate, so the first onAnimationUpdate calls format on a null field and throws. The fix is to give the field a default at declaration, new DecimalFormat("##0.00"). I am assuming this matches the pattern onFinishInflate uses; that still needs a look, and so does whether any setter swaps the format. onFinishInflate still assigns it again for XML views, which is harmless. The update-listener comment has to be reworded so it no longer claims the XML-only restriction.

I prefer a field initializer to a null guard inside the listener. A guard would have to run on every frame. It would also hide the fact that the view had never been set up. Initializing in each constructor would work as well, but the field initializer covers every constructor at once. A test should build the view in code, set a start and end value, run the animation through to the end, and assert that the final text is the formatted end value, with no exception on the way.